When a scheduled local notification's alarm fires, the notification that appears should look like it belongs to the app. It should use the app's own small notification icon and accent colour, carry the title, message and ticker that were passed in, post to the requested channel, and dismiss itself when tapped. Tapping it should open the Unity player activity. When the caller opts out of the custom styling, a sensible default should be used instead. Nothing checks this end-to-end today, so a regression in what users actually see would go unnoticed.

The current tests only look at the scheduling side. They check that `sendNotification` registers an alarm with the `AlarmManager` and that the intent carries the right `PRIMARY_KEY`. Nothing follows the alarm through to the notification that is actually posted. `setUp` also builds a bare `Activity` and assigns it to `UnityPlayer.currentActivity` by hand. On a device, the launch activity sets that field itself. Because of this shortcut, any code that resolves the launch activity, or the activity's resources, runs against a context that does not resemble the real app. The content intent pointing at the Unity player activity is exactly the thing I want to check, so that shortcut would hide the answer.

I'll make `setUp` build `UnityPlayerActivity` and let it set `currentActivity`, the way it happens on a device. That needs a `UnityPlayerActivity` available to the tests that assigns `UnityPlayer.currentActivity` when created, and I still need to confirm that exists. For the firing path, I fire every scheduled alarm through the shadow `AlarmManager`, idle the main looper so the receiver's work is delivered, and read the posted notification from the shadow `NotificationManager` by its key. I prefer this to calling the receiver directly because it exercises the real broadcast wiring from `sendNotification` onward.

On the styled path, the test should pin down the title, text, ticker and channel id "news". It should check that the small icon is the app's notification drawable and the colour is 0xFFEF6C00, that `FLAG_AUTO_CANCEL` is set, and that the content intent targets `UnityPlayerActivity`. Asserting the icon by its raw id, 0x7f060023, is brittle. It only holds if the app's resources really contain a drawable at that id, so I need to check the resource setup and probably add the icon and colour resources. With both booleans false, the notification should fall back to the application icon and `android.R.color.darker_gray`. That suggests the two booleans probably control whether the custom icon and colour are used, and I should confirm this against the receiver.

Each call posts under its own key, so the second case uses key 6 to avoid reading the first notification back. `fireAndGetShown` fires all scheduled alarms, which means it may re-fire the first one. That is harmless because the notification is looked up by key. Whatever in the receiver picks the icon, colour and target activity may need to change if it does not already produce these values.